The word-picking screen misbehaves in two cases. When the saved word set has no trending word, for example words restored from an earlier visit, the buttons no longer match their words: a button can start a drawing with the word shown on a different button, and tapping the hard button can crash. Each button should always start the drawing with the word shown on it, and a button that shows no word should do nothing. Also, if the screen is stopped before its delayed word request begins and is then shown again, no words ever load. They should load.

In onWordButtonClick I take the button's position in mButtons and call currentWords.get(buttonIndex). That works only if currentWords lines up with the buttons. But setCurrentWords sorts it with trending words first, then by ascending difficulty. When a trending word is present, positions 0 to 3 do match trending, easy, medium and hard. Without one, the easy word sits at position 0, the trending button's slot. Each button is then off by one, and the hard button, at index 3 with only three words, reads past the end of the list.

I won't rely on list order. I'll look the word up the same way updateWordTextViews decides where to show it. A trending word goes to slot 0. Any other word goes to Word.Difficulty.values()[difficulty - 1].getValue(). The click handler then picks the candidate whose slot equals the button index. If no candidate matches, it returns without doing anything, which covers any button left without a word. I'll also fix the field comment on currentWords so it states the real sort order and no longer promises button order. The lookup depends on difficulty values starting at 1, so it needs to stay in step with updateWordTextViews.

The second bug is in onStop. It calls handler.removeCallbacksAndMessages(null) to drop a word request that is still waiting on its delay. But requestNewWords sets isLoadingWords before posting that request, and only onWordsLoaded clears it. If the pending request is dropped, the flag stays true, so the next request from onStart is probably skipped and the screen stays empty. I can't simply clear the flag on every stop, because a request that has already started would then be able to overlap a new one. So I'll clear it only when handler.hasMessages(0) is true, meaning the posted request is still waiting as message 0, and I'll check that before removing messages. I'll update the comment in requestNewWords to name both places the flag is cleared.

I'll add two tests. The first stores easy, medium and hard words with no trending word and puts their ids into the saved current-word-id preference, so the screen restores them without a request. It taps the hard button and asserts that the chosen word is "volcano". The second starts the activity and runs pause, stop, restart and resume right away. It then idles the looper past the delay and waits until the easy word text view is no longer empty.